In the gallery editor, if I change the caption of a picture that is already in my gallery and then cancel, the picture file disappears from my cached gallery. Cancelling should leave existing pictures untouched, while saving an edited caption should still store the new caption.

When a caption changes, the handler sets the text on the item's button and marks the PictureItem with isNew = true. That one flag then serves two purposes. On save, isNew sends the item through the cacheFile path, which adds a hint with the current timestamp and the new caption. But it also makes an old picture look like a fresh upload. The cancel path probably discards items flagged as new, which removes the existing file. That would explain a picture vanishing after only its caption was edited.

I will give PictureItem a separate isEdited flag and set that on a caption change, leaving isNew for real additions. The save loop then handles isNew || isEdited on the same caching path as before and resets both flags on success, so saving an edited caption works as it does now. I still need to check whether anything else reads isNew and should also consider edits. The test opens the editor, clicks the "Me" picture, changes the caption, fires the action, and cancels. It then checks that me.png is still in the owner's cache.